In the know-net exam push view, the first question page that actually appears in the workspace sometimes shows up blank. This happens when the first item in the question list is skipped rather than added. Whichever page ends up first in the workspace should always have its UI built right away.

The loop walks the question list and, depending on the question type, builds either a NetPushExamView or a NetPushExamTtView. It sets the movement method and the tag image handler, then adds the view to mYztWorkSpace. It calls createUI only when the loop index i is 0. The other pages probably build their UI later, when they are reached. The trouble is that the index and the workspace's page count can differ. If item 0 is skipped, for example because its type matches neither branch, no page ever gets createUI at add time, and the first visible page is empty.

What matters is whether the workspace is still empty, so I'll test mYztWorkSpace.getChildCount() == 0 just before addView. I prefer that to keeping a separate "first added" flag, because the workspace already holds that state, and it covers both branches the same way. One edge case: if the workspace could already hold children when this runs, no page would get createUI here, so that still needs a look. A test should feed a list whose first entry is skipped and check that the first child added has its UI created and no other child does.